The main window's inset handling relies on a homegrown callback interface and wrapper types for window insets. A callback built that way cannot be handed straight to the androidx window-insets APIs, and every listener has to reach through a wrapper to read the inset values. The multi-purpose callback that pads a view for the system bars should take and return the standard androidx insets type directly, and still apply only the top and bottom insets. Separately, the shared date-time formatting helper is being consolidated, and the pending-intent builder for weather notifications should use the consolidated helper.

Today MultiCallback implements our own InsetsCallback. Its onApplyWindowInsets takes and returns a WindowInsetsData, reads insets.impl.getInsets(647) into an EdgeInsets, and sets the view's top and bottom padding from those values. The left and right padding keep their current values, and the same insets object is returned unchanged. The problem is the wrapper itself. It is probably a thin copy of WindowInsetsCompat and Insets, and it forces an adapter wherever the callback meets the real androidx listener API. The main window now keeps a WindowInsetsCompat, and the shared listener interface now extends androidx.core.view.OnApplyWindowInsetsListener, so the wrapper no longer fits.

I could keep InsetsCallback and convert at the boundary, but that keeps two parallel type hierarchies alive for no gain. Instead MultiCallback will implement androidx.core.view.OnApplyWindowInsetsListener directly. The signature becomes WindowInsetsCompat in and out, and the inset values come from insets.getInsets(647) as androidx.core.graphics.Insets. I keep the same type mask and the same rule: only top and bottom are applied, left and right padding are kept. The insets are still returned as-is rather than consumed, so views further down still receive them. Other cases in the kind switch must keep compiling against the new parameter type. Any code that registered this object through the old interface, or read insets through .impl, needs a look.

The time-formatting calls in createPendingIntent move from TimeUtils to Clock2. This applies both to the timeText local and to the "time" extra, which is still added only when time is non-zero. Other callers, such as TimeValue, AdsSettings, the widget pending-intent factory and the device-info builder, are being moved the same way. A test should check three things. The padded view gets top and bottom from the insets while keeping its left and right padding. The returned insets are the same instance passed in. The notification intent carries an identically formatted "time" extra for non-zero time and no such extra for zero.